On the score screen, a sample whose questions include no select-type question can be saved before all the answers are given. Tapping Save marks the offer as scored and sends a review to the server even though the user has not answered everything. Save should wait until the answers are complete, as it already does when a select question is present, so that incomplete reviews are not submitted.

ScoreActivity builds a map of answers while it loops over the question cursor, then closes the cursor and logs the map size. The Save button's enabled state is probably refreshed only when a select-type question (type 2) is answered. If no such question exists, nothing re-evaluates the button after the questions load, so it keeps whatever state it had at first. That leaves Save usable with unanswered ratings and text fields. The fix is to call updateSaveButton() once the map has been filled, at the end of that loading method, so the button's state always reflects the real set of questions. Tying the check to any one question type would miss other layouts.

To test this, I make scoreTea optionally mark every type "2" question as deleted in the local database after sync. That gives a survey with no select question. I need to check that the deleted flag is honoured when the questions are loaded.

The test has to press Save the way a finger does, not through performClick. performClick would go around the enabled check I care about. So I dispatch ACTION_DOWN and ACTION_UP MotionEvents. The button is focusable in touch mode, so the first tap only takes focus, and I tap twice. After that, the offer's status should still be 2 and server.review(token, 101) should be null, meaning nothing was saved or sent.